The audience goods list dialog stops working after it has been closed once. When it is opened again in the same live room, the goods list and search do not load, and "view details" tracking events are not sent. Every show should behave like the first.

The dialog launches its goods-list request and its eventTrack call from getRoomScope(), and onDetachedFromWindow cancels that same scope so that in-flight work stops when the dialog leaves the window. Cancelling is right, but nothing seems to replace the scope afterwards. A cancelled scope quietly refuses new launches, so probably every request on a second show is dropped without any error.

I don't want to drop the cancel, because requests would then outlive the dialog. Instead I'll move the dialog onto a bottom-sheet base class whose roomScope is a property with a private setter. Its show() builds a fresh SupervisorJob scope on Dispatchers.Main.immediate whenever the old one is no longer active. The dialog then only swaps getRoomScope() for roomScope at its three call sites. The base class must be in place and the old getRoomScope definition removed, and callers of that function still need a look. A test should show, detach, show again, and check that the list request runs, and that a request still in flight at detach is cancelled.